When saving the download list fails partway, for example on a write error, the state file's output stream is left open, because the close only happens when everything succeeds. The stream should be closed on the failure path too, so a failed save does not leave a file handle open for the rest of the application's life.

Right now saveState declares the FileOutputStream inside the try block. It wraps it in a DataOutputStream, writes the list length and the items, and calls output.close() only at the end of the happy path. If openFileOutput succeeds but a later write throws, the catch logs the exception with DLog.e and returns. The stream is still open and can no longer be reached.

I'll move the declaration outside the try so the catch can see it, starting it at null. In the catch, after logging, I'll close it if it is non-null, and wrap that close in its own try/catch that logs, because closing after a failure can itself throw. I'm not using a finally block, because the success path already closes the stream and a second close would be redundant. Try-with-resources would be neater, but it would change the shape of the method more than this fix needs, and it probably depends on the project's language level, which I'd have to check. The read side in _loadState probably has the same pattern and deserves a look. A test could make a write fail and check that the stream is closed and that the exception never reaches the caller.